In the VPN item click handling, two menu entries show the user's IP address and country: paid id 32 and the later id 35. Each has its own copy of the same background lookup and display code. The copies differ in only one way: id 32 retries once after a short pause when the address comes back empty, and id 35 does not. Having the same logic in two places makes it easy for them to drift apart. Please fold them into one shared implementation. Each entry should keep behaving exactly as it does now, including its current retry behaviour.

Right now both the id 32 branch and the id 35 branch show the progress bar and start an anonymous AsyncTask. In the background, each calls activity.myIpAddress() and then activity.myCountry(). If myCountry throws an IOException, the country becomes an empty string. Back on the UI thread, each hides the progress bar, shows a ShowToast reading "Your ip address is: " plus the address, and sets the countryName TextView. The only real difference is in id 32. When the first address is empty, it sleeps 1000 ms, logs any InterruptedException and carries on, then calls myIpAddress() a second time and uses that result as is.

The problem is pure duplication. The two bodies are copies of each other, and any later fix, such as to the message text or the error handling, would have to be made twice. One copy could easily be missed.

I'll move the logic into one private inner class in VpnItemClickListener, IpAndCountryTask, that extends AsyncTask<Void, Void, String[]>. It takes a boolean retry in its constructor. In doInBackground, the sleep and second lookup are guarded by retry and an empty address. Everything else is shared. Id 32 calls new IpAndCountryTask(true).execute() and id 35 calls new IpAndCountryTask(false).execute(). Each branch keeps setting the progress bar visible before execute. I'll leave the comment about id 35 not retrying at the id 35 call site.

I could have used a static helper method that returns the two strings, or an abstract base class with a hook for the retry. A helper method still leaves the AsyncTask boilerplate in both places. A subclass hierarchy is a lot of structure for one yes-or-no difference. A boolean flag is the smallest change that keeps the variation visible at each call site. The class is non-static so it can reach the enclosing activity field, just as the anonymous classes did. Like the anonymous tasks, it holds a reference to the enclosing listener, so that part is unchanged.

The edge cases have to stay the same. With retry on, an empty first result leads to exactly one more lookup, and an empty second result still produces the toast with nothing after the colon. An interrupt during the sleep is only logged, and the second lookup still happens. With retry off, an empty address goes straight to the toast. In both cases an IOException from myCountry clears the country label instead of leaving an old name on screen. The order stays the same too: address first, then country, and the progress bar is hidden before the toast. The imports for AsyncTask, IOException and TextView are probably still needed in this file. I should check that nothing else relied on the anonymous classes. No other file needs to change.

A test should stub myIpAddress and myCountry. With retry set to true and the first address empty, myIpAddress should be called twice and the second value should appear in the toast. With retry set to false, it should be called once. When myCountry throws IOException, the label text should be an empty string. It should also check that the progress bar ends up INVISIBLE in onPostExecute and that the message prefix is unchanged.